Settings detail screens still show page rows and body-and-dialog rows whose renderings are marked as not visible. Those rows should not appear at all until they become visible, so users only see entries that currently apply to them.

Right now `SettingRow` dispatches on the rendering type with an exhaustive `when` and always draws `PageRow` or `BodyAndDialogRow`, ignoring the `isVisible` flag those renderings carry. So a hidden page or dialog row still reaches the screen. The gate belongs here, in the one place that picks the composable for each row. Putting it inside `PageRow` and `BodyAndDialogRow` would spread the check out, and filtering the row list upstream would need every producer to get it right. I wrap only those two branches in `if (rendering.isVisible)`, so an invisible row simply emits nothing. The other row types are left as they are. I also update the comment next to the no-else note so it says which rows can be skipped.

A Robolectric test should render one visible page, one invisible page, and one invisible body-and-dialog row inside `MarketThemes`. Of those three titles, it should then assert that only the visible page's title shows up in the text nodes.